Returning to the app list from another app shows an empty list instead of the installed apps. The list should show all apps again every time the screen comes back, and returning should not pile up extra back-press handling or input listeners. Users rely on this screen after switching away, so it must survive the round trip.

Right now the start path does several jobs. It clears `AppState.cachedAppList()`, rereads the extras, builds a fresh `appListAdapter`, submits an empty list and calls `setupListeners()`. It also registers `backPressCallback` with `onBackPressedDispatcher`. Because this runs on every start, each return adds the callback again and repeats the listener setup. Worse, `searchText` keeps its old value. When onResume asks `updateSearch` to fill the new adapter, the duplicate-text guard treats the call as a repeat and skips it, so the fresh adapter stays empty.

The one-time wiring belongs in onCreate: the callback registration, plus `setupListeners()` after `loadInstalledPackages()`. The per-start rebuild should stay where it is, because the comment there says the cache and extras are meant to be reread on each start. I could drop the guard, but it still avoids redundant searches while typing. Instead I reset `searchText` to null after the new adapter is set, so the next search always runs. `updateSearch` is probably reachable both from package loading and from resume or typing, so I make it `@Synchronized` to keep the check and the update of `searchText` together. The test should cover a pause, stop, restart, start, resume cycle and check that the list still reads Apple, Zebra, and that searching still filters afterwards.